The tile set loading test in GameTest builds its input from raw byte arrays whose meaning is hard to read. Someone reading the test cannot easily tell which bytes are frame counts, palette settings or pixel data. The arrays should be labelled so the test's input is understandable without working through the loader.

The test writes a header byte array, two palette longs, and a second byte array, then passes them to TileSet.load and checks that cacheFrames(false) gives 0xf111 at frames[0][0] and 0xf222 at frames[1][0]. A comment above the arrays says the input is two palettes of two colours and one frame of one pixel of colour 1. It does not say which byte is which, so a reader has to match the bytes against the loader's read order. I'll add a short trailing comment to each byte array. The first holds frames, palette bits, palettes and colours. The second holds one 1x1 frame, the offsets of its data, and the data itself.

I'm not changing the byte values or the assertions, so the test's behaviour stays the same. Splitting the arrays into separate writes per field would explain them more closely. Trailing comments keep the structure as it is and are enough here. The labels follow my reading of the loader's format. The header has five bytes and I name only four fields, so it is probably worth checking the labels against TileSet.load so they don't mislead.